Several IR remote screens each keep their own copy of the check for whether the IR transmitter expects carrier-cycle counts (API 19 before 4.4.3) or microseconds, and the copies disagree. This screen's copy misreads release strings with a suffix, such as "4.4.3_r1", and treats them as pre-4.4.3. All remotes should follow one rule so every screen sends the same, correctly timed pattern.

Right now this fragment has a private takesCycleCounts that returns false off API 19, splits Build.VERSION.RELEASE on dots, and returns true when there are fewer than three parts or the third part parses below 3. It parses that third part as is, so a release like "4.4.3_r1" throws NumberFormatException, falls into the catch and reports cycle counts, although 4.4.3 and later take microseconds. Some other remote fragments already strip everything after the patch digits. Another fragment has the same logic under a different name, usesRawIrCounts. So the same device can be timed differently depending on which remote is open.

Fixing only this copy would leave five near-duplicates free to drift apart again. So I'm putting one public static version in a small final class in the app package, using the suffix-stripping parse, and having every remote call it. The existing behaviour is kept: "4.4" counts as 4.4.0, so it gives cycle counts; "4.4.2_r1" still gives cycle counts; "4.4.3_r1" now gives microseconds; any SDK other than 19 gives false. The pattern-building branches that use the result stay as they are. After removing the local method, I need to check whether this file still uses the Build import. A test should pin those release strings and the check on SDK level, probably by setting Build.VERSION in a Robolectric-style harness.